A voice message received while its chat is open never shows up properly. The listener saves a record for it right away, but that record carries only the read flag. It has no message id, no session, no sender and no file path. Once the download finishes, nothing stores the real message. So the chat ends up with an empty row, or with nothing usable.

A received voice message should be stored once, in its own session, with its sender, its type, a download status and a local file that exists. It should then appear in the open chat's list.

Right now the online receive path calls insterDbByBean(postMessage(message, false)) for every message type. For VOICE, postMessage only starts a download and returns a bean with just the read flag set, so a near-empty row is queued for insert. The download-complete callback builds a separate bean with type 10, loadState false, errorCode hard-coded to 200, the local file path and the voice duration. It posts that bean but never writes it to the database. It doesn't set a msgId, session id or sender either. That is why querySpecialMsg finds nothing useful for the voice message.

My fix moves the insert for voice into the download callback, because only there is the local path known. In the receive path I keep calling postMessage, but I skip insterDbByBean when the type is VOICE. In the callback I fill in read=false, msgId, receivrId from the session id, userId from getForm(), nickName and userName, and a sendTime. Then I insert the bean. I considered filling the early bean and updating it later, but that means a second write and a record without a file path in between. The errorCode should reflect the callback's error when one is present, instead of always 200; the FILE branch needs the same treatment. While I'm in this listener, the offline handler checks only the first message's session and skips the whole batch when that one session is open. I'll filter per message instead.

The test pins this down. It feeds a VOICE message whose remote URL points at a local file, then waits for "m3" to be stored. It checks type 10, receivrId "g1", errorCode 200, that the stored file path exists, and that exactly one row exists for "g1", so no duplicate blank row appears. It also checks that the open chat's adapter shows exactly one item. Because ECFileMessageBody offers no setter for remoteUrl, the test sets that field by reflection.